The loading-screen button factories (cancel, close, done, try-again) still build LoadingScreenViewState.Button with an `icon` argument. The Compose LoadingScreen already reads the field as `model.iconRes`, so these helpers no longer match the model and the module fails to compile. They need to use the same name so the module builds again and the retry button keeps its redo icon.

Each helper here returns a LoadingScreenViewState.Button with an id, an optional drawable and a string resource. Cancel, close and done pass `icon = null`. Retry passes `icon = ViewsR.drawable.ic_redo`. The LoadingScreen composable reads the drawable as `model.iconRes` and now hands it to PrimaryButton and SecondaryButtonOnModal through `ButtonIcon.Start(iconRes = it)`. So the Button model's drawable parameter is probably named `iconRes` by now, and these named arguments point at a parameter that no longer exists. The name also fits the wider move toward `iconRes` for drawable ints, as in NavigationIcon and ButtonIcon.Start.

The fix is only the named argument, in four places. The values stay the same: null for cancel, close and done, and ic_redo for retry. I will keep the arguments named rather than positional so the next rename fails loudly at compile time. I still need to look for other callers that build LoadingScreenViewState.Button by name. A small test could check that loadingScreenRetryButton has ButtonId.TryAgain and ic_redo as iconRes, and that the other three have iconRes null.